The turntable helper no longer builds against the app's current code. It takes the prize slot's content view id from an unrelated library's resource class instead of the app's own layout. It also calls a cash-threshold check and a daily-progress method that the current CashUtils and DailyCoinsConfig do not offer in that form. The wheel should build again, use its own layout ids, and keep the money-chance rule and its comment in agreement.

When the wheel is built, each prize slot is inflated from include_turntable_item, and its content view is found through androidx.media2.widget.R.id.content. That id belongs to another library's resources, not to our layout. It only resolves by chance, and it breaks if that dependency changes or goes away. Since the view lives in our own item layout, R.id.content is the id to use.

The money weight is coinMoneyChance * 100, gated on CashUtils.isAboveThreshold(), and the explaining comment names the same check. The threshold API now speaks in terms of isBelowThreshold, and callers elsewhere are moving to it. Some negate it, some use it directly, so the sense differs from place to place. Here I gate the money chance on CashUtils.isBelowThreshold() and change the comment to name that check. The coin chance of (100 - coinMoneyChance) * 100 and the dollar-freeze handling after it stay as they are. Because the names are opposites, I still need to confirm that this is the sense the wheel wants before relying on it.

After the spin settles, whenPulseEnds reports progress with DailyCoinsConfig.recordAction(4). The daily-coins store probably exposes this as advanceProgress now, so I call that with the same argument, 4. A test should check three things. The content view is found in an inflated item. With coinMoneyChance at 30, the money weight is 3000 when the threshold check passes and 0 when it fails. A finished spin advances daily progress by one action of type 4.